The photo/music/video bind code in the recent-files expandable adapter is hard to read because of poorly named locals. The long-click listeners are called "lontOnclicker", a click listener is called "checked" as if it were a boolean, `Resources` is a bare `r`, and the padded-seconds string is `durch` in one place and `duration` in another. The all-checked loops also reuse `photo` as the loop variable inside the listener, which hides the method's `photo` parameter. I want clear, consistent names so the file can be maintained safely. Behaviour must stay exactly as it is.

Today `bindPhotoItem` fetches `Resources` into `r` and passes it to `getResourceId`, which takes a `Resources r` parameter too. `setPhotoVisibility` does the same. It then builds three listeners for a grid cell: `lontOnclicker` for long press, `onclicker` for tap, and `checked` for the check view. `boxClicker` is already a sensible name. In `convert`, the header and list rows declare `lontOnclicker`, `lontOnclicker2` and `lontOnclicker3`. The m:ss text is built from a zero-padded seconds string. The music row calls it `durch`. The video row calls it `duration`, even though it only holds the seconds part.

None of this is a functional bug. The names just mislead. "lont" is a misspelling. `checked` reads like a flag, not a listener. `duration` suggests the whole value. The one real trap is inside the long-click and check listeners of `bindPhotoItem`. There, the nested loop over `subitem.getPhotos()` declares its own `photo`. Java allows this inside an anonymous class method, so it compiles, but it shadows the enclosing final parameter `photo`. That parameter is the cell actually being bound. Someone editing the loop later could easily reach for the outer photo and silently get the loop element instead.

My plan is a pure rename with nothing restructured. `r` becomes `resources`, both in the two callers and in `getResourceId`'s parameter and its `getIdentifier` call. The listeners become `longClicker`, `clicker` and `checkClicker`. The numbered variants become `longClicker2` and `longClicker3`. I keep the numeric suffixes rather than trying to share one name, because those declarations may share a scope in `convert` and collapsing them could collide. The inner loop variable becomes `cell`, which removes the shadowing. Both seconds strings become `paddedSec`, which says what the value is. I am deliberately not extracting the repeated all-checked loop or the m:ss formatting into helpers. That would be a real refactor with its own risk, and this pass should stay mechanically checkable.

For the edge cases, reusing `paddedSec` in the music and video branches only works if they sit in separate blocks, so I confirm that before compiling. Likewise, `longClicker` exists both in `bindPhotoItem` and in the header branch of `convert`. Those are different methods, so that is fine. For the `cell` rename, I check that the loop body only calls `isChecked()` on the loop element and never means the outer `photo`. The loop only reads the flag and breaks, so the rename keeps the same meaning. The loop keeps its existing quirk: the `break` exits only the inner loop, as the comment explains. Every setter call must pass the renamed variable, so I update each `setOnLongClickListener`, `setOnClickListener` and `setText` call alongside its declaration.

Nothing outside these methods should need touching. All the renamed identifiers are locals or a private method's parameter. `getResourceId`'s signature keeps the same types, so its callers within the file are unaffected. Other names such as `onclick2` are left alone for now to keep the scope tight.

There is no behaviour to test beyond what already exists. The file must compile, since that is the main check for scope collisions. Any existing checks on the duration label should still give the documented results, for example 125000 becomes 2:05 and 3725000 becomes 62:05. A quick manual pass over long-press, tap and check on a photo cell and on music and video rows should confirm that each listener is still attached to the same view as before.